The simplex payout calculator accepts a restriction but ignores it, so it can pay out more notes than the restriction allows. For example, with two 500 RUB notes and ten 100 RUB notes, a 1300 RUB request capped at three notes gets five notes (2×500 + 3×100) instead of the best amount reachable within the cap. The simplex method should respect the restriction's maximum note count and pay the largest amount it can within that limit, here 1100 RUB in three notes. When no restriction is given, behaviour should stay unlimited.

Today `calculate` passes only `presence` and `sum` to `init`, so `Restriction` never reaches the tableau. `init` builds a matrix with `count + 4` columns. Row 0 holds column labels, row 1 is the sum constraint with nominals as coefficients and `sum` on the right, and rows 2 to count+1 cap each nominal at its stock. Row count+2 is the objective from `getFunction()`, and `rows` is `count + 3`. Nothing in this model limits the total number of notes. With 500×2 and 100×10 and a sum of 1300 RUB, the optimum uses all five notes, even when the caller's restriction says three.

The natural fix is to express the cap as one more linear constraint: the sum of all note variables is at most `getMaxCount()`. A row of ones across columns 1 to count, with the limit in the right-hand column count+1, fits the existing layout directly. I could instead trim the result after solving, or post-check and retry. Neither gives the true optimum under the cap, and both would fight the integer-cut logic. Putting the cap inside the model lets the simplex and the integer cuts handle it like any other bound. So I pass `restriction` into `init`, put the count row at index count+2, move the objective to count+3, and bump `rows` to `count + 4`. The objective stays the last row, which the rest of the code relies on through `rows - 1`. For a null restriction I use `Integer.MAX_VALUE` as the right-hand side, so the row never binds and the current behaviour holds.

Some loops hard-code the old constraint range. `isOptimal` scans rows 1 to count+1 (`j < count + 2`) for a positive entry in a column with a negative objective coefficient. `isInteger` checks the right-hand sides over the same range. Both would miss the new row. I bound them by `rows - 1`, so they cover every row between the labels and the objective instead of tracking a fixed count. The comment in `isOptimal` and the Javadoc and comments in `init` need updating to match. One thing still needs a look: if `algoritmLittla` raises `rows` when it appends cut rows, these loops will now also cover the cuts. That is probably right for the integrality check, but I should confirm the cuts sit before the objective row.

On edge cases, the 200-row allocation leaves one row less for cuts, which is probably still ample. A `getMaxCount()` at or above the total stock should change nothing. A cap of zero should give an empty payout and not a failure; that needs checking against how `calculate` reads the result.

The test should pin down the motivating case: 500 RUB ×2 and 100 RUB ×10, `new Restriction(3)`, a sum of 1300 RUB. It should assert a total count of 3 and a total of 1100 RUB, which proves both that the cap binds and that the best amount within it is chosen.